The stored-data readers for the library, counters and tournaments always report a value, so the app cannot tell "nothing saved yet" or "saved data unreadable" apart from a genuinely empty list or snapshot. Startup needs to see that difference before deciding what to show.

In PlatformBridge, readLibrary, readCounters and readTournaments each pass a preferences string, which is null when the key is missing, to decodeLibrarySnapshot, decodeCounters or decodeTournaments. They promise a non-null result, so any absent or failed case is probably collapsed into an empty default somewhere. A caller then sees an empty library that looks like a real one and may show the empty state or overwrite storage with nothing. I'd rather surface the absence than invent a sentinel value, so these three functions become nullable: LibrarySnapshot?, List<CounterRecord>? and List<Tournament>?.

This only means something if the decoders can actually return null. They probably need to do so for a missing string and for unparsable content, and that still needs a look. Every caller, likely the startup loading in App, must then handle null by keeping defaults or fetching, and must not save over existing data. Tests should pin down three cases: a missing key gives null, stored empty lists stay as empty lists rather than null, and a saved value reads back unchanged.